When a detail item's content ends with a line break, the popup's anchor extraction goes wrong: the text before the link is not split off correctly and the popup can crash. Content with a trailing newline should split into operation text and link the same as content without one.

The code cuts the first "<a ...</a>" out of model.getContent() with a replaceAll pattern anchored by ^ and $, then finds that result with indexOf and uses the position as the end of the text before the anchor. In Java, $ without MULTILINE matches at the very end of input and also just before a final line terminator. Because the trailing [\s\S]*? is lazy, it stops before that last newline, so the newline is left out of the match and ends up in temp, attached to the anchor. If the anchor isn't directly followed by that newline, indexOf returns -1 and substring(0, -1) throws.

I'll swap $ for \z, which matches only at the absolute end of input, so the whole tail is consumed and temp is just the anchor. Trimming would also work but changes more, while adding DOTALL would not help because it does not change what $ matches. A test should use "Tap <a href=\"u\">Go</a> here\n" and expect operation text "Tap ".